SearchTermAdapter inflates its search-term row through an unclear helper, s1_2.i, imported from androidx.fragment.app. Nobody can tell what that helper does, and it ties a plain RecyclerView adapter to a fragment-package class. Row creation should use standard Android layout inflation, so the adapter is readable and no longer depends on that helper.

In onCreateViewHolder, the adapter calls s1_2.i(viewGroup, R.layout.list_item_search_term, viewGroup, false), passing the parent twice. It then casts the non-null result to AppCompatButton for SearchTermViewHolder. The call is probably an inflate shortcut that takes the context from the parent. Its name says nothing, and it is the only reason this file imports androidx.fragment.app. The standard call, LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), says the same thing directly. It does not attach the row to the parent, which is what RecyclerView requires. Several other adapters and delegates make the same swap, so I'll follow that pattern here rather than add a wrapper of my own.

I need to add the LayoutInflater import and drop the s1_2 import. The null check and the AppCompatButton cast stay as they are. The cast still fails if the layout root is not a button. A test should inflate the adapter's view holder in a real parent and confirm it gets an unattached AppCompatButton item view for list_item_search_term.